Today the app keeps the pending deeplink in two places. The session provider has its own instance, and a separate deeplink state holds the uri the main screen reads. A link stored through one can be invisible to the other, or linger after a route has consumed it. There should be one shared deeplink session for the whole app, so every consumer sees the same pending link and tab.

In the Koin module, SessionProvider is a single built as a fresh SessionProviderImpl. DeeplinkState is a different object that MainActivity injects and reads its uri from. DeeplinkNavigator writes deeplinkState.uri, while the module processors work against the SessionProvider. So the state is split. Because of that, a route taking a link does not necessarily clear the uri the main screen checks in checkEntryPointFromDeepLink, and the tab the route picked is not stored where the main screen looks.

My plan is to make DeeplinkState implement SessionProvider and bind the SessionProvider single to get<DeeplinkState>(). Keeping a separate implementation with syncing between the two would be more fragile. DeeplinkState must itself be a single, otherwise the binding gives nothing shared. That registration probably lives in another module and still needs a look.

The SessionProviderImpl imports go away here and in the tests, which now construct DeeplinkState directly. DeeplinkNavigator should depend on SessionProvider and call storeDeeplink. A test should check that updateBottomNavigationTab clears the uri, and that currentTab hands the tab back only once.